The delete-segment confirmation dialog in VideoEditFragment has click handlers whose parameters are named `arg0` and `arg1`. The names say nothing about what they hold, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The dialog has two listeners. One is the confirming OnClickListener, whose body clears the transition of the segment before the removed one. The other is the cancelling listener, which has an empty body. Both override onClick with `DialogInterface arg0, int arg1`. Those names look like generated placeholders. They hide that the first argument is the dialog that was clicked and the second identifies the button. I am renaming them to `dialog` and `which`, matching the parameter names Android documents for DialogInterface.OnClickListener, so they read the way most Android code does.

This is a pure rename. The listener bodies stay as they are, including the preIndex handling and its comment. I still need to check that the confirming body never uses `arg0` or `arg1`. If it does, those references must be renamed too. I also need to check that no local or field named `dialog` or `which` is already in scope there, so the new names neither clash nor shadow one. Because nothing observable changes, a successful compile and the existing delete-dialog behaviour are enough to verify it.